In the wallet jobs test, the home balance check after a second top-up of address `a` is flaky. It sends the same 2 coins as the earlier funding, and the node sometimes rejects that transfer as a duplicate. The balance then never reaches the expected value. The test should reliably see the second transfer land.

The test funds `a` earlier through `fresh("a", 2)`. Later it calls `StandIn.transfer(StandIn.PAYER, a.getAddress(), 200000000L, "")`, pauses and resumes the shown activity, and waits for `tv_home_zzc` to read "8.00§". The second transfer uses the same payer, recipient, amount and empty memo as the funding one. If both fall within the same second, they probably get the same transaction id, and the node refuses the second as a duplicate. The balance stays at "6.00§" and `StandIn.await` times out.

The smallest fix is to make the second transfer differ. I'll send 400000000L (4 coins) and expect "10.00§". Other options are adding a memo or waiting a second. A memo would depend on how the id is built, and a wait only slows the test. A comment should record why the amount is not 2 coins, so nobody changes it back. The eye-toggle assertions after this step depend only on visibility, so they stay as they are.